The codebase has redundant conversions and casts that static analysis keeps flagging. One example is calling toString() on values that are already String, such as the result of gson.toJson in the JSON upload helpers. Another is casting literals to the type they already have, such as passing (int)(0) to setProgress. This noise hides real warnings and makes the code harder to read. I want these redundancies cleaned up across the project. Behaviour must not change: request bodies, logs and UI updates should produce exactly what they produce today.

In the JSON helpers upload, postnoToken, postHeadbody and postUrlHeadbody, each method builds a MediaType for "application/json; charset=utf-8". Each then passes gson.toJson(maps).toString() to RequestBody.create. Gson's toJson returns a String, so the toString() call only returns the same string. Removing it at the RequestBody.create sites changes nothing about the payload. The same pattern appears elsewhere: a Double.parseDouble(s1.toString()) call in the trader-publish screen, where s1 is apparently already a String, and several setProgress((int) (0)) casts on an int literal.

I'm deliberately keeping this mechanical. There is an obvious temptation to fix the double serialisation as well: each method calls gson.toJson twice, once for the body and once for the L.v log line, and the code even carries a comment saying so. Hoisting that into a local variable would be a small behavioural and structural change, though, and I'd rather keep this pass purely cosmetic. So the L.v calls stay as they are, including their own .toString(), and the methods keep delegating to the same upload, Postnotoken, getUploadHeadSubscription and uploadFileHead paths. I also won't touch the tiny 0.00000001 offset or the s1 sanitising logic the comments describe; only the redundant call goes.

The main edge case is type inference. I need to confirm that s1 really is a String at that point and not a CharSequence or Editable. If it isn't, dropping toString() wouldn't compile, since Double.parseDouble has only a String overload. For RequestBody.create, the String overload is the one already being hit, so overload resolution is unchanged. There is nothing meaningful to unit test beyond a build. If anything, a quick check that a posted body still serialises the map identically is enough.